When sharing with members fails in the share members dialog, the error never reaches the user: the exception is logged, but the dialog's state never switches to the error state, so the UI gets no failure to react to. Both failure paths in the view model should reliably publish the error state.

Both CoroutineExceptionHandler blocks in MelbeBexShareMembersDialogViewModel log the exception, build an ErrorOutcome, then call scope.launch(context) to emit ShareState.Error. That context belongs to the coroutine that just failed, and it carries that coroutine's Job. A coroutine launched with a Job in its context becomes a child of that Job. Here that parent is already failing or cancelled, so the new child is probably cancelled before its body runs, and the emit never happens. The current comment even says it launches "in the failed coroutine's context", which is exactly what causes this.

I will drop the Job from the context with context.minusKey(Job) in both handlers. The launch then parents to scope's own Job, while the dispatcher and any other elements of the failed context still carry over. I'll update the comment to say the Job is left out. Setting mutableState.value directly would also work, because a MutableStateFlow does not need a coroutine to update. Keeping the launch is the smaller change and leaves the emission structure alone. One edge case stays: if scope itself is cancelled, nothing is emitted, which is reasonable. A test should make the share call throw and assert that the state becomes ShareState.Error, covering both handlers.